Registering several channel links in one request stores every row with the same values. Each row takes the single top-level processing code, URL, class and method parameters instead of its own entry in the submitted list. Each list entry should become its own link, and an entry with an empty field should keep its other fields in their right positions.

In SysService the loop over getList splits each entry on "|" into setList. It then ignores setList and fills procDivCd, linkUrl, clsNm and methNm from param.getString("procDivCds"), "linkUrl", "clsNm" and "methNm". So however many entries linkArray carries, every inserted CH_LINK row is a copy of the top-level form fields. The fix is to read those four fields from setList[0] through setList[3]. That alone is not enough, because StringUtils.split merges adjacent separators. An entry like "U|http://mall/b||u" would come back as three tokens, "u" would land in clsNm, and index 3 would be out of bounds. Switching to splitPreserveAllTokens keeps the empty token, so the positions hold. An entry with fewer than four fields would still fail. The dupCnt check that follows probably needs a look to confirm it still uses linkParam.

The test should register two entries in linkArray, one of them with an empty class name. It should still send top-level fields that match only the first entry, so a regression to the old copying is caught. It should then compare the CONCAT_WS of the four columns, ordered by PROC_DIV_CD, against "M http://mall/a C m" and "U http://mall/b  u".